NetUtils is hard to read and review. Parameters and locals carry generic names such as paramString, paramContext, paramInt, ara, localEnumeration1 and localSocketException. One parameter is even spelled like a constant (PING_TIMEOUT). As a result, a reader cannot tell from a signature whether a String is an IP, a host, a title or a message. The names should describe what each value is, and the ping doc comment should match its parameter. This is readability work only: every method must keep its signature types and behave exactly as it does today, so callers need no changes.

Today every helper in NetUtils works, but its names say nothing. ipToInt takes paramString and splits it into ara. intToIp takes paramInt. getPackagePrefix takes paramContext. showDialog takes paramString1 and paramString2, and only the body shows that they are title and message. getLocalIp and getActiveNetworkInterface walk localEnumeration1 and localEnumeration2 over a localNetworkInterface and catch localSocketException. isReachable calls its host paramString. ping names its timeout parameter PING_TIMEOUT, which reads like a class constant, and its doc comment repeats that name. It is unclear why the names ended up like this. Either way, each reader has to rebuild the meaning from context.

The fix is a rename of parameters and locals by role, and nothing else. The IP string and int become ip. The split arrays become parts. The contexts become context. The dialog and toast strings become title, message and text. The enumerations become interfaces and addresses, and the interface itself becomes networkInterface. The address becomes address. The host becomes host. Caught exceptions become e. The ping parameter becomes timeout, and I update its comment to say "within timeout ms". I leave the expressions themselves alone, including the casts, the Math.pow arithmetic, the bit shifts, the labelled loop and the do/while in getActiveNetworkInterface, and the Log tags. That way the only thing a reviewer has to check is the name substitution. I am not reshaping the loops into for-each or adding generics to the raw Enumeration types. Those would be reasonable cleanups, but they carry behavioural risk and belong in their own change. The same sweep runs through other classes in the project with the same kind of names, such as activity onCreate bundles becoming savedInstanceState, so the naming should stay consistent with those.

Shadowing is the main hazard. NetUtils has an instance field networkInfo, and none of the new names collide with it. Renaming PING_TIMEOUT to timeout is itself a small win. If the class or a caller defines a constant with that name, the parameter probably hides it today. I still need a look to confirm that nothing inside ping meant to read a constant. Reusing e in several catch blocks is fine because each sits in its own scope. In getLocalIp, the boolean bool stays as it is, since it is only a temporary for isLoopbackAddress.

Callers are untouched. Java parameter names are not part of a method's signature, so every call site compiles and binds the same way. The one thing worth a quick search is reflection or annotation processing on parameter names. That is unlikely for static utilities like these, but I check before calling it done.

Comments must stay truthful after the rename. The getPackagePrefix note still describes the three-segment behaviour accurately with parts in place of ara. The isReachable doc has no reference to the old name. The ping doc is the only one that needs editing. I keep the behaviour of getPackagePrefix, ipToInt and the rest exactly as it is, because mixing fixes into a rename makes both harder to review.

A test should show that outputs are identical after the rename. It should check that intToIp produces the same dotted string for a few fixed ints, and that ipToInt returns the same values for a handful of addresses. It should check that getPackagePrefix returns the first three segments of a multi-segment package name. It should also check that isReachable returns false for a port that refuses connections. These are characterisation checks rather than new behaviour. Beyond that, a clean compile of the whole project is the main evidence that no reference to an old name was missed.